The security panel screen has two faults. First, it shows "armed" or "disarmed" whenever the gateway replies to an arm or disarm request, even if the gateway refused it. That leaves the screen and the stored arm state wrong. Second, tapping the enable-all button before the zone list has loaded breaks the screen. A refused request should leave the arm state untouched, and an early enable-all tap should do nothing.

Right now onResultBack decides the arm state from the op name alone. Any "arm" reply sets arm to true, switches the icon, calls DeviceUtils.setArmStatus and updates tvArmStatus. Any "disarm" reply does the reverse. The result code is never read, so a refusal with a nonzero code still flips everything. The ivArm click handler doesn't change the state itself and waits for this callback, which makes the callback the only place to gate it. I'll require result.getCode()==0 on both branches. The other activities (TV, Fan, AC) already treat code 0 as success, so that's consistent. Their MODE-to-op switch is a separate matter. On a refusal the screen just stays as it was. Showing a failure toast would be a reasonable follow-up, but it isn't needed here.

The ivEnable branch loops over cieDevice and uses adapter. Both are set only in onDeviceListBack, so a tap before the list arrives would hit null. A check on adapter == null at the top that breaks out is enough, and it leaves the enable flag and icon unchanged. The test should build the activity with only create(), tap ivEnable before the zone list arrives, and then finish the lifecycle. After a real disarm, it should feed in an "arm" Result with code 1 and assert that the status text still reads disarmed and that DeviceUtils.getArmStatus() is false.